Returning from the device-selection page no longer works in the super-attestation screen, because the result object seems to carry one chosen device instead of a list. That chosen device should still become the default and the device status should refresh.

In onActivityResult, the code reads the "other page what select device action" extra. If it is a MyDeviceEntity, it passes getmDeviceList() straight to chooseDefaultDevice and then calls refreshDeviceStatus. Despite its name, getmDeviceList() probably now returns a single DeviceListEntity, so the call no longer matches the List parameter. I could change chooseDefaultDevice to take one entity. It probably also handles real lists from elsewhere, though, so I will keep its signature and wrap the one device with Collections.singletonList. That needs the java.util.Collections import. StoreCreditCardAuthOtherActivity and StoreCreditCardAuthSelfActivity get the same wrapping.

Two edge cases still need a look. A singleton list cannot be changed, so if chooseDefaultDevice adds or removes entries it will throw, and a fresh ArrayList would be needed instead. Also, if getmDeviceList() returns null, the list holds one null element rather than being empty, and chooseDefaultDevice has to cope with that. A test should return a MyDeviceEntity holding one device, then check that this device becomes the default and that the status refresh runs.